The one-key bind-phone dialog puts its page title where the primary button label belongs, and its "一键绑定" label goes through a setter that the other one-key login and bind pages do not use. The dialog should show its title as the title and "一键绑定" on the button, like those pages.

Right now the dialog passes the result of startAuthPage() to setAccountName on AccountRequestBuilder and puts "一键绑定" into setConfirmText. The other screens that build the same request (AccountActivity, AccountDialogActivity, ChangePhoneHintActivity) all use one mapping. The page heading goes to setTitle, the primary button label to setAccountName, the "其他手机号" link to setSubtitle, the privacy prefix to setHint, and the link handler to setSecondaryClickListener. Under that mapping this dialog shows its title text on the button. setConfirmText is probably not what drives the label anymore.

I'll move startAuthPage() into setTitle and "一键绑定" into setAccountName. I won't keep setConfirmText alongside, so the label comes from a single setter, as on the other screens. Subtitle, hint, setActionText(autoTitle), setCheckable(true) and the secondary listener stay as they are. That listener still opens manual binding without finishing the dialog, unlike fallbackToManualBind. startAuthPage() is still called once at the same point, so any side effect it has probably keeps its timing. A test should build the request and check that the title equals startAuthPage()'s value and the account name is "一键绑定", with subtitle and hint unchanged.